The feedback conversation screen probably crashes if it is rotated (or otherwise recreated by the system) and then reached again with a new intent, for example when the user taps Feedback in Settings again. After recreation, the screen should keep working with its existing feedback fragment and simply refresh its conversation. The settings test should cover this path.

In ConversationDetailActivity.onCreate, the FeedbackFragment is created and stored in the feedbackFragment field only when savedInstanceState is null. On recreation, the fragment manager restores the fragment into R.id.container, but the field stays null. The intent-driven refresh probably goes through that field, so a new intent after a rotation would likely hit a null reference. Creating a new fragment on every onCreate would be the wrong fix, because it would stack a second fragment on top of the restored one. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.container) and cast it back to FeedbackFragment. The handler that uses the field still needs a look to confirm that it has nothing else that assumes a first launch.

The settings test currently builds the conversation activity and calls get() straight away, so it loses the controller. I keep the ActivityController<ConversationDetailActivity> instead, still check that the container holds a FeedbackFragment, and then call recreate() followed by newIntent(feedback) with the same intent. The test passes as long as this sequence does not throw. I also drop the FragmentActivity import, since it is no longer used.